In the desk list, a row with no usable first image, or with empty features, can keep the picture and tags left over from an earlier item when the row is reused. Each row should show only its own data: no image and no tags when it has none.

In the bind code of DeskAdapter, mSdvPic.setImageURI runs only when images is non-null, non-empty and its first entry is not empty. mTagGroup1.setTags runs only when features is not empty. The views are probably recycled view holders, so when a desk misses either piece of data, the view keeps whatever the last bound desk put there. That shows wrong photos and tags for offices that have none.

The fix is to reset both views in the else branches. I clear the picture with setImageURI(null as Uri?), where the cast picks the Uri overload so the call is not ambiguous with other nullable overloads. I clear the tags with setTags(emptyList<String>()). I update the comments so they say the views are cleared. A test should bind a desk with an image and tags, then rebind the same holder with null or blank images and empty features, and check that the picture and the tags are both empty.